The messaging-service tests read back a device's push channels by calling the PubNub client's push-provision audit through the application object, with an async callback. That ties the tests to the real PubNub client and to the timing of its callback. The tests should learn which channels a device is registered on from what the push host itself reports. They should return an empty list when nothing has been reported yet.

Today `channels(device)` in this test fetches `MApplication.getmApplication().getPubnub()`. It calls `auditPushChannelProvisions().deviceId(device).async(...)` and copies `result.getChannels()` into a list inside the callback, then returns that list. The method only works if the callback has already fired by the time it returns. It also pulls in `MApplication` and three PubNub callback and model types for a single lookup. The push host probably logs each device's channel list under the tag "PubNub" as "push channels of <device>: [a, b]". So I can read `ShadowLog.getLogsForTag("PubNub")` instead. I keep the last matching message, because later registrations replace earlier ones. Then I strip the brackets and split on ", ". I should confirm the logging side really uses that exact prefix and list format. The approach is also brittle if a channel name ever contains ", ".

There is an edge case. "[]" or no matching entry must give an empty list, not a list holding one empty string, so I return a new `ArrayList` in that case. The existing expectation, `Arrays.asList("CareConnectMobile", "2001")` for "token-b", should still hold. The same helper in `MainActivityTest` needs the same rewrite. Once it is done, the unused `MApplication` and PubNub imports can go, and `ShadowLog` has to be imported.